The dialog classes don't agree on where their resource IDs come from. VideoGuideDialog reads its style, layout and view IDs through nested holders under app.res.AppResources. Other dialogs use app.ui.res, app.view.res or app.ui.AppResources. Maintainers want every dialog to use the app's generated resource class directly, so resource references are uniform and don't depend on these scattered holder classes. The dialogs' behaviour should stay exactly as it is today.

Right now VideoGuideDialog builds itself from ResStyle.AndunRemindDialog and ResLayout.dialog_newband_videoguide. It finds img_videoGuide_detail and img_videoGuide_close through ResId, and onClick compares v.getId() against those same ResId fields. Tapping the detail image reports position 1, tapping the close image reports 0, and both then dismiss. The sibling dialogs (SigninDialog, ConsultDialog, PregnantPublishDialog, CommonCallbackDialog) each pull from a holder package, and ConsultDialog uses the same app.res.AppResources holders as VideoGuideDialog. I don't want several wrapper layers in the project that all mean the same thing. The generated com.solrato.safe.lite.R already exposes every one of these names as style, layout and id entries. So I swap the three imports for that single R import and point each reference at R.style, R.layout or R.id.

I'm not adding another wrapper, because that would just be one more layer, and the point is to remove layers. Nothing about the logic changes: the same layout, the same two views, the same listener values and the same dismiss calls. One edge case still needs a look. If any holder field was a distinct constant rather than an alias of the R value, the IDs could differ, so I should confirm the layout really declares img_videoGuide_detail and img_videoGuide_close. The other dialogs get the same treatment. Once no dialog references the holder classes any more, they may be removable, but that needs a project-wide search first. A test should show the dialog inflating and each image click delivering its index, 1 or 0, before dismissal.